The screen-customisation binding class for the DIY screen does not line up with the standard data-binding base class. It calls and overrides base members through short, unclear one-letter names: a field `j`, and methods `f`, `e`, `b`, `c`, `h`, `k`, `i` and `a`. It also refers to a frame view by a name the generated base binding may no longer expose. It should use the public data-binding API names and provide every member the base class requires. The goal is that it compiles against the real library and that the included tool bar still invalidates, reports pending work and rebinds along with its parent.

Right now `ActivityScreenDiyBindingImpl` talks to `ViewDataBinding` through one-letter members. It calls the static `h(...)` to map the 21 view slots and `a(...)` on `IncludedLayouts` to register the `tool_bar` include in slot 6 under the view at slot 1. It sets `toolBar.j = this` to make itself the parent of the child binding, and calls `k(view)` and `f()` at the end of construction. It overrides `f`, `e`, `j(LifecycleOwner)` and `b`, and from `b` it calls `toolBar.c()`. These names do not exist on the data-binding library's `ViewDataBinding`, so the class cannot compile against it. Sibling bindings such as the image, font, language and onboarding screens have the same problem, so I am bringing this file in line with them.

Each short name maps to its real counterpart by what it does. `h` is `mapBindings` and `a` is `IncludedLayouts.setIncludes`. `k` tags the root view, so it becomes `setRootTag`. `f` sets the dirty bit and then calls `i`, which makes them `invalidateAll` and `requestRebind`. `e` checks the dirty flags and then the child, so it is `hasPendingBindings`. `j(LifecycleOwner)` is `setLifecycleOwner`. `b` clears the flags and drives the child, so it is the protected `executeBindings`.

For the child I don't want to assign a field on it directly. `setContainedBinding(this.toolBar)` is the library's way to link the parent. For running the child I use `executeBindingsOn(this.toolBar)` rather than a public call on the child, because it goes through the library's checks. I keep the null guard around the parent link, since the include can be missing in some layout variants. Inside `invalidateAll` and `hasPendingBindings` I still call `this.toolBar` without a guard, as before. So the order stays the same: the parent sets its own bit first, then invalidates the child, then requests a rebind.

The real base class also declares `setVariable` and `onFieldChange` as abstract, and this class currently provides neither. This layout declares no variables and observes no fields. `executeBindings` only clears the flags and runs the child. So both overrides are trivial, and `onFieldChange` returns false. The optional loading layout in slot 5 stays bound through `NativeFullScreenLoadingBinding.bind` only when it is present.

The constructor currently clears the tag on `this.toolbarFrame`. The font screen's binding likewise moves from `loadingFrame` to `banner`. That suggests the generated `ActivityScreenDiyBinding` base class now exposes this frame as `banner`, so I reference `banner` here. I still need to check in the base class that the `banner` field is the same view that was cast for that slot. The other `*BindingImpl` classes and any callers that used the short names need the same renaming. Activities that call `f()` or `j(owner)` on these bindings probably have to switch to `invalidateAll()` and `setLifecycleOwner(owner)`.

A test should inflate the DIY layout and check several things. The `toolBar` binding must be non-null and contained by the parent. After `invalidateAll()`, both parent and child must report `hasPendingBindings()` as true. After `executePendingBindings()`, both must be false. Setting a lifecycle owner on the parent must also set it on the tool bar. Finally, `banner` and `bottomFrame` must resolve to real views with their tags cleared.